CommentsCallback takes the raw, untyped ResultCallback and casts the payload to a List by hand, so a payload that is not a List throws ClassCastException. It also reaches into VideoActivity through accessor-style static helpers and an old list utility. The callback should be type-checked against the comment list and go through the activity's own members.

Right now CommentsCallback implements ResultCallback without a type argument. Its onSuccess(Object) casts to List and forwards to a second onSuccess(List<CommentResponse>). That unchecked cast is where a wrong payload blows up. The typed method returns early on null. Otherwise it fetches the adapter through VideoActivity.access$getCommentAdapter$p, calls setNewInstance with ListUtils.toMutableList, and then calls the static VideoActivity.scrollComments(activity, true). The scroll happens even when the adapter is null.

I'll parameterize the class as ResultCallback<List<CommentResponse>>. The typed onSuccess then becomes the override, and the Object bridge with its cast goes away. That is better than adding an instanceof check in the bridge, because the compiler then enforces the payload type. I'll call activity.getCommentAdapter() and activity.scrollComments(true) directly, and use CollectionsKt.toMutableList. This only works if VideoActivity exposes those members as instance methods. VideoListCallback, RefreshRunnable and ClearInputCallback need the same migration. The null early return and the unconditional scroll stay as they are. A test should check that a null list changes nothing, that a list replaces the adapter contents, and that the scroll still runs when the adapter is null.